The broadcast action for JPush messages is misspelled "JUPSH" in the CommonReceiver constant. It is used by the receiver, the message activity and the system-message fragment. Fix the spelling everywhere so the name matches "jpush" and can be found by search.

The JPush receiver code notifies listeners by calling CommonReceiver.sendBroadCastReceiver with CommonReceiver.RECEIVER_ACTION_JUPSH_MSG. It does this in two places: when NewFriendsMsgActivity.instance.index is 1, and after saving a notification while NewFriendsMsgActivity is on top with a non-null systemMsgFragment. JpushMsgActivity and SystemMsgFragment register listeners on the same constant. The transposed letters don't break anything, because every site uses the same identifier. It is still a misleading name, and it hides from anyone searching for "JPUSH". I'll rename the field to RECEIVER_ACTION_JPUSH_MSG and keep its value at 96594.

The field is public static int and not final, so any other reference must be updated too. I'll grep the project for JUPSH to catch any stragglers, including the doc comment in SystemMsgFragment. Since the value doesn't change, registered listeners still match the sent action. The check is simply that the project compiles and that a push still refreshes the system-message list.